Error handling on the login screen is poor. When the server rejects a request, the user gets a meaningless message, namely the error body object's string form rather than the server's actual reply. A network failure while loading settings is silently swallowed. An exception while handling a response is only logged and the user sees nothing. Failures should produce readable feedback, so users know something went wrong and, where possible, why.

Today, in the two login callbacks, a non-successful response goes to `show("" + response.errorBody())`. That concatenates the ResponseBody object itself, so the user sees the object's default string form rather than the text the server sent. The fix is to read the body with `errorBody().string()`. That call can throw IOException, and doing it inline at both sites would duplicate a try/catch. I'd rather add one small private static helper taking `Response<?>`. It returns the body text, or `response.message()` when the body can't be read. Both call sites then pass its result to `show`. This needs the java.io.IOException import. One edge case is a null `errorBody()`. Retrofit probably supplies one on non-2xx responses, but that is worth a look, because the helper only catches IOException.

The settings request's `onFailure` currently prints an empty line to stdout. It should show a plain Toast saying the settings could not be loaded because of the network. In the other login callback, the catch block around response parsing only logs with `Log.e`. I'll add the same Toasty "Error!" that the neighbouring else branches already use, so a parse failure is visible. Tests should check three things: a failing login response displays the server's body text, a settings network failure raises the toast, and a thrown exception while parsing leaves the latest toast as "Error!".